WatermarkUtils leaks file handles and can leave a broken watermark cache file behind. If compressing a bitmap to disk throws, the output stream is never closed. A half-written watermark file then stays in the disk cache and gets read back on later calls. The in-memory watermark cache is also reached from more than one thread with no guard. Writes should always release their streams, a failed watermark write should leave no cache file, and cache lookups and stores should be safe under concurrent use.

Right now both places that write a bitmap open a FileOutputStream and call compress, flush and close in a straight line. One is the watermarked output written to dst, the other is the per-text watermark cache file. If compress or flush throws, close never runs and the descriptor leaks until finalization. In the cache path the worse problem is that createNewFile has already made the file. An IOException mid-write leaves a truncated file named after the text hash, and the next lookup probably finds it on disk and tries to decode it instead of rendering again.

I'll wrap each write in try/finally so close always runs. I'd rather not reach for Kotlin's use {} because the cache path needs extra handling. There I catch IOException, delete watermarkFile, and rethrow, so the caller still sees the failure but no partial file survives. For the dst output I only close the stream and don't delete. That file is the caller's target, and whether to clean it up is a separate decision.

watermarkRefs is read and written from code that runs around RxJava schedulers and thread {}. It is probably a plain HashMap, so I'll synchronize each get and put on the map itself. I'm not locking the whole render-or-load sequence. Two threads may render the same text at once, but that is harmless, since the last SoftReference wins, and it avoids holding a lock during slow I/O. A test should make compress fail and check that the stream gets closed and, in the cache case, that the watermark file no longer exists. Another test should hit the lookup from several threads and check it returns valid bitmaps.